The trading screen's event dispatcher is typed against internal dialog and sheet classes and an unclearly named view type. These do not match what the screen actually has: a Compose FocusManager, a SoftwareKeyboardController and a material ModalBottomSheetState. On each trading event it also forces a dialog visible instead of dropping input focus. The dispatcher and the job that starts it should take the real Compose objects. Every event should clear focus and hide the keyboard, and the sheet actions should drive the material bottom sheet. Input fields must stop holding the keyboard open while the user trades.

Right now `TradingActionDispatcher` holds `navigator` as a `DialogState` and `hostView` as `h1_2`, a type whose name tells me nothing. `state` is a `SheetState` from the lobby package. At the top of `emit` it casts `navigator` to `DialogController` and calls `setVisible(true, true)`. Then, if `hostView` is not null, it calls `a()` on it. A `RateEvent` calls `a()` a second time before `onOrderPlaced`. That cast is fragile, and showing a dialog is not what should happen when a trading event arrives. What should happen is that the text field gives up focus and the soft keyboard goes away.

I plan to retype the fields and the constructor to `FocusManager`, `SoftwareKeyboardController` and `ModalBottomSheetState`. In `emit`, the cast goes away in favour of `navigator.clearFocus(true)`, and `hide()` replaces `a()` in both places. I keep the null check on the keyboard controller, since the controller can be absent. I also keep the second hide for `RateEvent`. That ordering is already documented in the comment, and changing it is outside this task, so I only update the comment to name `hide()`. The field names `navigator` and `hostView` now read oddly, but they are public. Renaming them would widen the change, so I leave them.

The sheet events currently pass `new ExpandSheetJob(this.state, null)` and `new AwaitSheetSettleJob(this.state, null)` straight to `ComposeButtonHelper.launch`. I think the trailing null is a continuation slot, which ties these job classes to one launch shape. I would rather construct each job with just the sheet state and call its `run` with the continuation inside a two-argument lambda handed to `launch`. That means both job classes need a single-argument constructor and a `run(Continuation)` method taking `ModalBottomSheetState`, which I still have to check. Both launches stay fire-and-forget in `coroutineScope`, so `emit` still returns without waiting for the sheet, as the comment says.

The domain-change path builds a `DescriptorLambda(13, onDomainChangedCallback, domainChanged)`. The number is unclear, and the class exists only to forward a value. I replace it with a plain `Function0` that invokes `onDomainChangedCallback` with `domainChanged.domain`. I still need to confirm that field is reachable there. The rest of that path is unchanged. When `notify` is true it goes through `preferences.sendThenSetCallback(SimpleState.INSTANCE2, ...)` and returns `COROUTINE_SUSPENDED` if that suspends. When `notify` is false it delivers the domain directly. With the lambda in place, the imports for `DescriptorLambda`, `DialogController`, `DialogState`, `SheetState` and `h1_2` all drop out.

Outside this class, `TradingLaunchJob` must pass the new types. Its `scope` and `view` parameters become `FocusManager` and `SoftwareKeyboardController`. It should also collect `viewModel.events`, probably the flow that emits the `TradingEvent`s this dispatcher casts to, where it currently collects `actions`. That needs checking against `TradingViewModel`. The screen that builds `TradingLaunchJob` should already hold a focus manager and a keyboard controller from composition locals, but its call site needs a look.

Tests should pin down several things. Every event calls `clearFocus(true)` once, and every event other than a `RateEvent` calls `hide()` once. A `RateEvent` calls `hide()` twice, both before `onOrderPlaced` gets the rate. A null keyboard controller causes no failure. `eventF` and `eventA` each launch their job in `coroutineScope` without `emit` suspending on it. With `notify` true, the callback receives `domainChanged.domain` only after the ad channel calls back, and a suspended result is passed through unchanged.